Several methods in SytalinHTMLUtilities store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the expression directly, with no change in behaviour.

Right now getSytalinProtocol looks up the "qtx" protocol through ProtocolRegistry.instance().find, assigns it to result, and returns result. The hyperlink method does the same: it builds the prefixed address with HtmlHandler.addProtocolPrefix(getSytalinProtocol(), address), stores it, and returns it. The temporary does nothing. It has no name worth reading, no debugging value, and nothing else uses it. The same pattern probably shows up elsewhere in the project, such as the SQL builders in IDatabaseWrapper and the key generator in ActivationKey, so I'll clean them up together in the same style.

The fix is to return each expression directly. Evaluation order and the values returned stay the same. The lookup still runs on every call, and the comment saying so stays accurate. There are no edge cases beyond confirming that each removed variable has no other use. No new test is needed. The existing tests should still pass, and any check on the "qtx"-prefixed link output should stay unchanged.